In the in-app web page, a link whose address merely contains "detail" but carries no product number, such as a news or help detail page, is probably taken for a product link and not shown. Such links should simply load in the same page, like any ordinary link.

The page's link handling seems to decide that a link is a product link from the word "detail" in its address alone. It then hands the link off to another screen instead of loading it. Pages like a news detail with an id query, or a static help detail.html, get caught by this. They have no product number to open, so the user ends up on a wrong or empty screen, or the tap goes nowhere. I want the product hand-off to happen only when a product number can actually be read from the link. Every other address should fall through to the normal in-page load. I could also keep a list of paths to exclude, but that breaks again on the next site section, so I'd rather test for the number itself. I still need to check that real product links keep opening the product screen.

The test follows two such links, one with a query and one that is a bare .html path. For each, it asserts that no new screen opens and that the web view's last loaded URL is exactly that link.